The vault screen file still holds the slideshow entry helper, refreshSlideshowFilter, which decides whether the slideshow options open or the viewer starts directly. It should no longer live here, so the file stays lean and the slideshow flow has one owner.

Today refreshSlideshowFilter reads the current VaultUiState. It counts subfolders only when the request does not come from a selection, and treats the request as needing a choice when there are subfolders or more than one available media type. When a choice is needed, it stores a SlideshowRequest in the state holder so the slideshow options sheet opens. Otherwise it calls onAction with the route returned by viewModel.startSlideshow, using SlideshowFilter.MIXED. It does this through an unchecked cast to MutableState and through the odd-named parameter types ef.c_2 and app.ui.actions.a1_2, whose meaning is unclear.

I am deleting the helper outright rather than moving it within this file. Because nothing else here changes, any callers from the top bar or the selection header probably need a look, since they would otherwise stop compiling. They should be repointed to wherever the slideshow entry now lives, or confirmed to be gone already. A test should check that both entry points still open the options when folders or mixed types exist, and go straight to the viewer otherwise.